These details classes, AudioDetails among them, each expose a public all-fields constructor that takes every element positionally. These objects should be built only through the serializer path, so callers cannot create partially set instances by hand. This keeps construction in one place.

AudioDetails has two ways to be built right now. One is a public constructor that takes all fourteen fields in order, deprecatedPlaylistUrl through playbackMode. The other is a serializer-path constructor. Its comment says bit i of seen0 records whether element i was read, and that an absent optional element stays null. A long positional list of mostly String, Long and Boolean values is easy to call with arguments in the wrong order. It also duplicates the field assignments that the serializer path already does. I am deleting the public constructor rather than making it private, because nothing should need it once all construction goes through the serializer.

The same constructor is also being removed from MediaDetails, WidgetDetails, FleetDetails, ActivityDetails, RichText, AccountTaxonomyDetails and CarouselImmersiveVideoTimeline. Next I have to search for any remaining callers of these constructors, in tests or factories, and move them to decoding instead. A test should check that decoding AudioDetails still fills each field, including the optional ones, and that missing elements come out as null.